The screen-size helpers in RGProgressBar gate on API levels with a bare 17, and the content-view lookup carries a redundant cast. This makes the version checks hard to read and review. It should read as named Android versions, and behaviour must not change.

Today getScreenWidth and getScreenHeight compare Build.VERSION.SDK_INT against the literal 17 before calling display.getRealSize. A bare number says nothing about which release it means. The same pattern shows up across the plugin: other classes use 19 and 23 the same way, and another RGProgressBar variant has identical checks. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so swapping it in keeps the >= comparison exactly as it is. I'm keeping the log text "API is 17" as it stands.

The run block casts getDecorView() to ViewGroup before calling findViewById. findViewById is defined on View, so that inner cast does nothing. I can drop it while keeping the outer ViewGroup cast on the result. Neither edit should alter runtime behaviour.

There is no new logic to test. The check is only that the code compiles and that the width/height paths still split at API 17. The sibling files get the same constant substitutions so they stay consistent.